The Room entity for rows in the placeType table is named `DayOption`. That name says nothing about what the rows hold, and it clashes with the real day options in the planner. The place-type entity should carry a name that matches its table. Every view contract and DAO should refer to it consistently, without changing any behaviour.

Right now `DayOption` is the entity that `StaticParameterDao_Impl` writes into the placeType table, binding id, image and name. `getDayOptions` returns it, and `findPlaceTypeByName` also returns it. AllAttractionContract.View's `showStaticParameters` takes a `List<DayOption>`, and the fragment only reads `.name` from each entry to fill `typeNames`. So the type really models place types, and the name is misleading. Sibling entities such as `City2`, `Country2` and `Passion2` have the same unclear naming, so I'm renaming the family together to `PlaceTypeRepo`, `CitiesRepo`, `CountryRepo` and `PassionRepo`.

I'm choosing a straight type rename over adding a mapping layer because the fields and table are unchanged, so the Room bindings stay identical. In this file only the import and the `showStaticParameters` parameter type change. The same edit has to reach PlannerContract, AddFiledContract, their fragments, the DAO and its implementation, or compilation breaks. The parameter names like `days` and methods like `getDayOptions` keep their old wording, which I'm leaving for now. No test for new behaviour is needed. A build plus the existing DAO insert/query checks should confirm that nothing shifted.